Analytics events across the app are sent by calling `W0` and `P` on `androidx.constraintlayout.core.widgets.b`. These names say nothing about tracking, so call sites are hard to read and maintain. Route every event through one clearly named analytics entry point that takes the event name and a plain parameter map. Event names and parameters must stay the same.

In the payment page's back handler, I build `params` with "OrderID" set to `orderId`. I then pass it through `b.P(params)` into `b.W0` with the event name "parking_payment_back_button_click_in_ccavenue_page", and after that pop the back stack. What `P` turns the map into is unclear; `W0` probably does the actual logging. Nothing in these names tells a reader that this is analytics. The same `W0` call is repeated in the events, help, vehicle-health, sign-in, settings, trip and parking screens.

I'll call `Analytics.logEvent(name, params)` with the map passed directly. This assumes `logEvent` does whatever conversion `P` did. The trip-planning call site already uses `hashMapOf`, so a plain map is the natural argument. I won't keep a local wrapper here, because one shared entry point keeps all call sites consistent. Every caller listed above needs the same swap and the new import.

A test should check three things when back is pressed with an order id:
- the logger receives the exact event name;
- the logged map contains "OrderID";
- `popBackStack` is still called.